On the theme detail screen, the screenshot pager scrolls by itself until the user opens a screenshot. After the user returns from the full-size view, the auto-scroll starts again once the header is rebound. It should stay stopped for as long as the screen is open, because pages moving under the user's finger are distracting.

In DetailsThemesAdapter's header bind, onBind sets dof to 1, which enables the auto-scroll. The code after it zeroes dof only when both disable and changed are true, and then it clears changed. So the first rebind after disable() stops the scroll. Any later rebind, such as the one that probably happens when returning from the opened screenshot, leaves dof at 1, and the pager resumes. The fix is to key only on disable, so that every header bind after disable() forces dof back to 0. I keep clearing changed there in case other code reads it, which still needs a look. Guarding elsewhere, for example inside onBind, would spread the rule, so I keep it where the comment already explains the ordering.

The test opens a detail screen and checks that the pager advances over several 2-second steps. It then clicks a screenshot page, lays out the list, presses back, and lays it out again. Finally it asserts that the current item stays put over another 6 seconds of looper time.